The share dialog test checks that a post gets published and that share targets appear, but it never checks how the upload reached the backend. An upload sent over plain http would still pass. The test should confirm that "Ucam.post.upload" goes over https.

Right now the test fills in the share dialog and clicks share_post_submit. It then waits until share_wx_session appears and fetches the newest posts through "Ucam.post.get_posts" to check the first one. Nothing in it looks at the transport the upload used. I want the test to pin that the upload request arrives with the "https" scheme. That way a config or URL change that falls back to http makes the test fail.

The stub server in stubs.server.BackendServer probably already records each request it gets. I plan to call BackendServer.schemeOf with the method name and compare the result to "https". That needs an import of BackendServer in this test file. Whether schemeOf exists and tracks schemes per method still needs a check in the stub. The assertion goes right after the wait for share targets, since by that point the upload has finished and been recorded. If it ran before the wait, it could race the request. Checking the scheme this way is simpler than rebuilding the URL the client used. No production code changes.